When a table declares keep-together.within-page, its contents are supposed to lose keep-with-previous unless the surrounding context supplies its own keep-together. Today that decision depends on the table's attributes as they stand when the contents are handled, not as they were when the table opened, so the keep behaviour can come out wrong. It should reflect the table's keep-together as set up at the start.

When a table is set up, the code merges any keep-together.within-page from the context into tableAttributes and pushes that same instance onto the attributes stack. The comment there notes that the width set afterwards is seen through the stack too, because it is one shared object. Later, when handling residual attributes, the code removes keep-with-previous if tableAttributes has keep-together.within-page at that moment. Because the object is shared and modified after setup, and the field may by then hold other attributes, that late lookup probably no longer matches what the table declared.

I'll record whether keep-together.within-page is present right after the context merge and just before the push, in a boolean field hasKeepTogether. The later branch then checks that flag. This is simpler and more predictable than cloning the attributes or re-reading the stack. The branch where the context supplies keep-together stays first and unchanged. A test should cover two cases. In the first, the table has keep-together and the context does not, so keep-with-previous is removed. In the second, neither has it, so keep-with-previous is kept.